Several collaborator methods and fields are being renamed across the game: the owner's item-collection, label and slot-lookup helpers, the static item-id helper on GameScreen, the equip call, and the menu's total-height accessor. The inventory panel still calls the old names, so it no longer compiles against the renamed classes. The bag panel needs to use the current names for these calls and keep its behaviour unchanged. That covers how items are gathered per tab, how equipping works and how the description box is placed under the list, so the build works again.

Right now ItemPanel2 builds its list in setTab by calling owner.collect for categories 1, 2 and 3 on most tabs, 4 and 5 on tab 4, and 0 on tab 0. It then turns the vector into names with owner.toNames and ids with GameScreen.toIds, and builds an ItemMenu from them. Equipping calls owner.equipItem(owner.itemIdAt(choice), menu value) and then rebuilds the tab. Painting places the description frame at the list's end using menu.getTotalHeight(), once for posY and once for the frame height. The other classes are moving to new names: TitleScreen now calls getHeight2 on the menu, and GameScreen's fields and methods are being renamed too. So these old calls will break.

This is a rename, not a redesign, so I map each call straight to its new name: collect becomes collectItems, toNames becomes itemLabels, toIds becomes GameScreen.itemIds, equipItem/itemIdAt become equipItemTo/slotOf, and getTotalHeight becomes getHeight2. I keep the argument order, the byte casts and the category numbers as they are. The tab-to-category mapping and the setTab refresh after equipping also stay. The height accessor has to change in both places in onPaint so the frame's top and its height still add up to the panel height. I should check that getHeight2 returns the same value getTotalHeight did and is not a different size such as the visible window. TitleScreen already uses it to centre the menu, which suggests it is the full menu height.

Other callers of these owner methods, such as EquipPanel and ItemPanel, probably need the same update, and I should search for any old names left over. A test should open the bag on tab 0, tab 4 and another tab and check that the listed items and ids match before. It should equip an item and check that the list refreshes. It should also check that the description frame still sits right under the list with no gap or overlap.